When a sender's address or remark contains characters like #, & or +, the submitted order arrives mangled or truncated on the server. A rating comment such as "很快#准时" also fails to reach the server intact. Both should be stored exactly as the user typed them.

Order submission takes the JSON string built from the form, `jsonsBuf`, and appends it raw to `Constants.URLS.SUBMIT_ORDER_URL`. Any # starts a fragment, & splits the query into separate parameters, and + probably decodes as a space. So an address like "深圳市南山区科技园路1号 A座#3&4+" gets cut off or corrupted before the server parses the JSON. The evaluation path has the same problem. `suggest` goes into the map unencoded, and `HttpUtil.getUrlParamsByMap` probably just joins key=value pairs, so a comment containing # loses everything after it.

The fix is to percent-encode the user-supplied payloads with `Uri.encode`, which also escapes +. For submission I encode the whole JSON string, not single fields, because the JSON itself has braces and quotes that need escaping too. For evaluation I encode only `suggest`. `order_id` and `rank` are probably numeric and need no encoding. I still need to check that `getUrlParamsByMap` does not encode again, because double encoding would store literal %XX sequences.

Tests should type an address with #, & and +, then check that the stored order's `start` matches it exactly. They should also check that a rating comment containing # still returns "评价成功".